In the calendar group list, the swipe-to-reveal behaviour on rows degrades as the list is scrolled or refreshed. Rows that get rebound end up with more than one swipe handler attached, so gestures and the exclusive open-one-row-at-a-time behaviour become unreliable. Each row should carry exactly one swipe handler however often it is rebound, so that swiping stays consistent.

In the group provider's bind code, every call creates a new SlidingConsumer, adds a listener, puts it into the adapter's shared swipeConfig exclusive group and attaches it to the row's SmartSwipeWrapper. The wrapper's views are recycled and bound again many times, so each rebind stacks one more consumer on the same wrapper and one more member in the exclusive group. That fits the symptoms: several consumers compete for the same gesture, and the group fills up with stale entries.

My fix is to attach the consumer only if the wrapper has none yet, by checking wrapper.getConsumerByType(SlidingConsumer.class) for null. The listener and the setRelativeMoveFactor(1.0F) setup move inside that guard. The code after it, which hides rename and delete for level-1 nodes, still runs on every bind because it depends on the node. Removing and re-adding the consumer on each bind would also prevent stacking, but it churns the exclusive group and could close a row that is open mid-gesture. Attaching once per wrapper is simpler. One edge case needs checking: a recycled row that is still swiped open, which probably has to be closed when rebound so it does not show another node's actions. A test should bind the same holder several times and assert that the wrapper holds exactly one SlidingConsumer.